Dragging the game row in the lobby leaves its touch areas in a bad state. If a drag goes past the swipe threshold and comes back near where it started, the areas are not handed back. After a swipe, a hidden Start button can still take a tap and launch a game. Tapping and swiping should keep working reliably after any drag.

On each move event, mIsMoving is worked out again from the current distance to mTouchX against MIN_SWIPE_OFFSET. Once it is true, the scene's touch areas are copied into mTouchAreas and cleared. A finger that crosses the threshold and then comes back inside it turns mIsMoving false again, and the release path probably no longer treats the gesture as a drag, so the areas are probably not restored. I will make mIsMoving stay true once it is set. I will also pass repositionMenus a first argument that is true only when the finger has really moved off mTouchX, not always true. The exact meaning of that flag still needs a look.

The second problem is in the loop that registers shown buttons and unregisters hidden ones. A button unregistered there can still sit in the saved mTouchAreas list, and putting the saved areas back would register the hidden Start again. So a hidden button must also be taken out of mTouchAreas. A test should check several things. After a drag, tapping where a now-hidden Start was launches nothing. A shown Start appears exactly once in the scene's touch areas. A drag taken back to its start point before the finger lifts gives back the same number of areas, leaves the row near its old X and keeps the current item.